The view binding classes look up their child views through `R.ViewIds`, but view IDs live in `R.id`. Binding code such as `FragmentLivePlayerBodyBinding` should refer to IDs like `intro_root`, `main_info` and `subcategory_follow` in `R.id`, so that the bindings compile and resolve the correct views.

Right now each `bind` method sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null either breaks out of the `missingId` block or names the id right there, so the exception can name the missing view. The class `R.ViewIds` is not where Android puts view IDs. They are generated as static fields of `R.id`. So these references probably fail to compile, or at best point at something other than the layout IDs. The fix is a one-to-one substitution of `R.ViewIds` with `R.id` for every looked-up name. The `missingId` control flow, the root casts such as `(ConstraintLayout) rootView`, and the nested `LayoutSubcategoryFollowBinding.bind` call all stay as they are.

Other binding classes carry the same pattern, so I'll fix every file that uses `R.ViewIds`, not just this one. Then I'll search for any remaining use. A good test inflates each layout, calls `bind`, and checks that it returns non-null views. A second test removes a child and checks that the exception names that view's resource.